When the system restarts the RSS service after killing its process, the service gets a null intent. It has no feed to download then, and it should not keep running or break. It should stop itself quietly, and a test should make sure it does.

Today RssService.onStartCommand goes straight into its synchronized start logic and never checks the intent. After the process is killed, a sticky restart delivers a null intent. The service probably then tries to read feed data from that intent, or it stays alive with nothing to do. The fix is to check for a null intent at the top: call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting a service that has no work. I prefer stopSelf with the startId over a bare stopSelf because it only ends the service if no later start request has arrived. A real start that arrives concurrently is not cancelled.

While I'm in that class, the handler's handleMessage synchronizes on the handler itself. It should lock RssService.this so it shares a monitor with onStartCommand. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the shadow reports isStoppedBySelf.